The shared picture-file helper in the utilities package has an unreadable name, and so do several other helpers, base activities, dialogs and beans. Callers and tests can't tell what they use. The helper should get a descriptive name that says it handles image files. Every caller, including the crop activity test's save helper, should keep working unchanged.

The crop activity test saves by clicking the save view and idling the main looper. It then lists every file under the gallery root, which it gets from the helper's getRootPath. The helper's name gives no hint that it owns the DCIM folder and the saving of bitmaps and bytes. I'm giving the object a descriptive name, ImageUtils. The other unclear names in the utilities and base packages get the same treatment, such as ClickUtils, SpUtils and BaseActivity. A typealias for the old name would keep the unreadable name alive, so I'm doing a plain rename.

In this test, only the import and the single getRootPath call need to change. The walk, the file filter and the path mapping stay as they are. The camera activities build their outputDirectory from the same root, so they need the same rename. I'll search the project for any other leftover references. The existing save test should still find the saved file under that root. If it does, that confirms the rename didn't change behaviour.